Move the full-screen country picker off the old dialog base class onto the shared analytics-aware fragment base, as the other dialogs are. It also has to keep building against the renamed country model field and the sorted-list adapter API, so that search filtering and list binding behave as they do today.

Right now CountrySelectionDialog extends BaseDialog. Its search filter drops suggested entries through the country's isSuggested property, and onBindViewHolder binds from a plain list indexed by position. EditRentalHistoryDialog and InvoiceActionDialog are moving to AnalyticsFragment, and the adapter code elsewhere now reads items with sortedList.get(position). So the picker should follow the same pattern rather than stay the one dialog left on BaseDialog. The country model's flag appears to be renamed to suggested, so the filter has to follow that name or it won't compile.

The change is mostly mechanical. I swap the base class, use suggested in the filter, and bind from sortedList.get(position). The case-insensitive code-or-name match stays as it is. I still need to check that AnalyticsFragment offers what this dialog uses from BaseDialog. A test should pin down that suggested countries are left out of search results, and that "se" matches both the code and the name regardless of case.